The DTO and request-parameter classes import Gson's SerializedName annotation under its plain name, file by file. We want every one of these files, including CheckOrderResponse, to import it under one shared short alias and use that alias throughout, so the codebase is consistent. Every JSON key must stay exactly the same, so Gson parsing and request bodies behave as they do today.

Today CheckOrderResponse imports com.google.gson.annotations.SerializedName directly. It annotates deliveryCalendar and actions, and the fields of the nested DefaultSchedule, Action and Desc classes, with it. Gson uses these keys to map the server's JSON onto the properties. Many sibling classes follow the same pattern, so the task is to move all of them to the same alias at once. I'll use an import alias rather than fully qualified annotations. The name of the alias is unclear to me, but it is a plain Kotlin rename. Only the spelling at the use sites changes, and the annotation class and its retention stay the same. Once the import is aliased, the plain name SerializedName is no longer in scope. Any occurrence I miss in a file would fail to compile, so every annotation in each touched file has to switch together.

Some edge cases need care in the other files. GroupOrderIdResponse uses the @field: use-site target, which must be kept with the alias. SupplierOrderDish passes value = as a named argument, which still works. ErrorSimple and ComplexDish also carry kotlinx @Serializable, and the Gson annotation still means nothing to kotlinx there. The remaining files that import SerializedName need the same edit. A test should parse a JSON sample with deliveryCalendar and actions through Gson and check that the nested Desc.schedule and the Action fields are filled. A serialization check on a request class such as OrderRequestParams should confirm that its keys are unchanged.